The file manager list adapter and its view holder are still written against the old per-row binding for the section layout. That binding sets its data through a "section" variable and reaches the count label as "countText". The row layout's binding is now the shared abstract count binding, which exposes the section as "itemState" and the label as "count". The adapter and holder need to work with that binding so that each row still shows its section, shows the formatted file count, and reports clicks as before. Until then the list code is out of step with the layout it inflates.

Today `FileManagerAdapter` inflates `R.layout.item_file_manager_section` through `ViewDataBinding.inflateInternal`, passing the parent only for layout params with attachToParent false. It casts the result to `ItemFileManagerSectionBinding` and hands it to `FileViewHolder`. When binding a row, it takes the `Pair` at that position, passes the `FileSection` to `setSection`, and truncates the second value to an int. It formats that int with `R.string.file_manager_content_count` into `countText` and attaches a click listener that captures the holder and the pair. `CountBindingBase` is the abstract binding that describes this row. It holds a bindable `mItemState` of type `FileSection`, so the setter and the view field names differ from what the adapter calls.

I'm retyping the holder's field and constructor parameter to `CountBindingBase` and changing the adapter's import, cast and local types to match. `setSection` becomes `setItemState`, and `countText` becomes `count`. The creation path also reads `STATIC_FLAG` from the binding class, so `CountBindingBase` needs that constant. Probably the cleaner option is to target the abstract base rather than a concrete implementation class, because the adapter only needs the setter, the count view and the root. Everything else stays as it is: the layout id, the inflate call, the int truncation (12.7 still shows as 12), the string resource and the listener construction.

Any other code that still refers to the old binding type or its `section`/`countText` names needs a look, along with the layout's variable and id names. A test should pin down that a bound row shows the section through `itemState` and shows the count text formatted from the truncated integer. It should also check that tapping the row delivers the pair bound at that moment to the callback.